ReportTipView measures to zero when its parent gives it an AT_MOST constraint before it has been laid out, for example when it is wrap_content inside a bounded parent. The tip then never appears, because it stays at zero size. It should take the space the parent offers in AT_MOST mode, even on the very first measure pass.

Right now onMeasure treats AT_MOST and UNSPECIFIED the same way. In both modes it takes Math.min of the current getWidth() or getHeight() and the spec size. Before the first layout, getWidth() and getHeight() return 0, so the min is 0 and the view measures itself empty. Once it is measured at 0 it is laid out at 0, and the current size never grows, so the view probably stays invisible. The doc comment above the method even says this outright. In AT_MOST mode the parent has already given a real upper bound, so I'll use MeasureSpec.getSize directly for both width and height.

I'm leaving UNSPECIFIED alone. There, capping by the current size is the only limit available, and taking the spec size could give an arbitrary value. I'll reword the Javadoc so it describes the new AT_MOST behaviour and keeps the note that UNSPECIFIED measures 0 before the first layout. A test should measure a freshly created view with AT_MOST specs and check that the measured width and height equal the spec sizes. It should also check that UNSPECIFIED still gives 0 before layout.